The "delete this parcel?" confirmation dialog used on the task and courier screens has a class name, SendInfo, that says nothing about what it does. Anyone reading the courier detail activities or the send-express screen cannot tell that the long-press dialog confirms removing a parcel. The class should carry a name that states its purpose. Its behaviour must stay exactly the same.

Right now CourierDetailsForOtherActivity keeps a SendInfo field, longClickDialog, and returns it from the static getLongClickDialog accessor. On a long press, but only when statusCode is 4 or 5, it builds one with R.style.mydiog and a DeleteParcelDialogListener that captures the row position. The class's own doc comment calls it the delete-parcel dialog: 删除 calls onConfirm, 取消 onCancel. So only the name is wrong. I am renaming the class to DeleteParcelDialog and leaving the layout, constructor signature and callback contract as they are, so every caller only needs its type and imports updated.

Besides this file, CourierDetailsForDJJActivity, which uses it with ParcelRemoveCallback and R.style.Dialog, and SendExpressActivity both use the type, and any other references the compiler reports need the same update. I am keeping the existing field names, such as loadingDialog and sendInfo, so the rename touches only types and imports. I'm not renaming the layout file either. A test only needs to confirm that a long press at status 4 or 5 still shows the dialog with the right position, and that other statuses show nothing.